Several bugs on the product detail screen need fixing. The purchase countdown runs one second ahead of the server time. A refresh that returns no data wipes the detail that is already on screen. The countdown timer keeps running after the screen is closed. An exclusive (VIP) rate that arrives after the detail is never shown, and a stale rate can survive a reload. A preview product with no buy start time is still treated as not yet on sale. The calculator dialog also needs to show the current yield, including any exclusive rate, and the investment period when it opens.

In the countdown step, serverTime goes up by 1000 before the remaining time is computed as endTime minus serverTime. So the first tick already counts from one second in the future, and every tick after it stays one second early. The "less than one second counts as finished" check can then end the countdown a tick too soon. I will compute count from the current serverTime first and advance it afterwards. The existing comment notes that serverTime is non-null here, and that still holds.

In the detail callback, borrowDetail is set to result.getData() before the null check. A successful response with no data therefore sets the field to null, even though the page is still showing the previous detail. Any later code that reads borrowDetail, such as the calculator or the rate callback, would then see null. I will read the data into a local variable and assign the field only when it is non-null. The rest of the failure path stays as it is. In isBeforeBuyTime, once serverTime is non-null, the preview filter short-circuits to true without checking the detail. I will require both borrowDetail and its buyFromTime to be present before taking that shortcut, so a preview item with no start time falls through to the normal time comparison.

loadData fires the detail request and the VIP-rate request independently. Its comment says the page is not re-rendered when the rate arrives, so a rate that lands after the detail is simply lost. I can't order the two requests without slowing the page. Instead, the rate callback will call renderBorrowDetail(borrowDetail) when a detail is already loaded. If the detail arrives second, it already picks up the rate. I will also clear userVipInterest at the start of loadData. That way a reload, perhaps after logging out, does not render with a rate from an earlier session. The comment gets updated to match.

The countdown timer is never cancelled, so it can keep posting to views after the activity is gone. I will override onDestroy to cancel it and null it out before calling super. The calculator dialog currently only resets the amount and reward fields. I will also set tv_yield to borrowDetail.yield plus investRate times 100, treating a null or non-positive rate as zero, and formatted through StringUtils.formatNumber and AppUtils.roundAmount. I will set tv_period from investTimeUnitView's text. This relies on borrowDetail being non-null when the dialog opens, which probably holds because the button only exists after a detail has loaded, but it still needs a look.

Tests should check several things. The first countdown value should equal endTime minus the initial serverTime. A null-data success response should leave the previous borrowDetail in place. A VIP rate that arrives late should re-render the yield. A reload should not show a stale rate. The calculator yield should include the rate only when it is positive.